The share fragment's view binding still attaches its debounced click listeners through the old ClickBinder helper in the data.option.action.bind package. The related binding classes, such as the login screen's, are moving to a single shared click-binding helper. This fragment should do the same. The share-code view, the invite view, and the R.id.a47 view, which is looked up only to attach a click, should keep exactly the same handlers and lookups. The point is that every view binding in the project depends on one consistent helper instead of a scattered older one.

The binding constructor finds three views. It casts the share-code and invite (yaoqing) views to TextView, and it looks up the R.id.a47 view only to attach a listener. Each view gets a DebouncedClickListener through ClickBinder.bind, imported from data.option.action.bind. The handlers call _u6dfu6e5u6e2u6e8u6e1._ۣۦۨۥ with a value derived from the listener instance and the clicked view. I don't fully understand what those helpers do, and I have no reason to touch them.

The need is consistency. The LoginActivity binding is switching from its own ClickBinder to ClickBinding in guard.ops.view.click, and this fragment should follow that pattern. Other files are reorganising click-binder imports in various directions as well. So I'll just point this fragment at guard.ops.view.click.ClickBinding, which is the helper the login binding now uses.

I could keep ClickBinder and only move its package, or add a wrapper around it. Neither would bring this file in line with the login binding. Swapping the import and the three call sites is the smallest change that gets there. The bind signature should match, a view plus a DebouncedClickListener, because the login binding calls ClickBinding.bind with the same argument shape. I still need to check that ClickBinding.bind accepts a plain View as well as what u6e5u6e6u6e2u6e7._ۡۡۢ۟ returns for the R.id.a47 lookup, and that it applies the same debouncing as before. If the old helper did any extra bookkeeping that unbinding relies on, the unbind path needs a look too.

Other files that import the old data.option.action.bind.ClickBinder probably need the same move. Once nothing references that class, it may become removable, but I'll confirm that before deleting anything. A test should bind this fragment to a view hierarchy containing the three ids. It should check that clicking each view invokes the handler with that view, that rapid repeat clicks are still debounced, and that the R.id.a47 view is not stored on the target.